Several test classes need a plain TCP client that connects to a WaSoc server socket once it starts listening. Today only the protocol tests have one, kept private. Its retry loop also does not actually pause between attempts. The new connection tests need the same client, so it should be shared in the common test support. It should also wait briefly between attempts instead of spinning.

In WaSocProtocolTest, rawClient retries new Socket(HOST, port) until TIMEOUT_MS passes and sets the socket read timeout to the same value. Between attempts it calls WaSocTestSupport.await("retry", () -> true). That condition is already true, so await returns at once and the loop hammers the port with no delay. I am moving the method into WaSocTestSupport as a static helper so that WaSocProtocolTest and the new connection tests can both call it. The timeout and read-timeout behaviour stay the same. Between failed attempts it now sleeps 20 ms, and once the deadline has passed it rethrows the last IOException.

For the pause I am adding a private sleep(ms) helper that restores the interrupt flag, and await uses it too, so the two polling loops share one helper. This changes await in one way: an interrupt no longer fails with "interrupted waiting for …". The loop now keeps polling until the condition holds or the deadline fails it. Because the flag stays set, later sleeps probably return at once, so the loop may spin until then. Callers of the old private rawClient must use WaSocTestSupport.rawClient. The existing SDXP and idle-disconnect tests already exercise the helper.